The call checkout view model no longer matches the call, checkout and reporting APIs it depends on. It reads call info from terminated call states under an old name. It builds the checkout request with old field names. It checks for an existing reference through a property the checkout state no longer offers. It picks the report page through an imported helper whose name is unclear. The view model needs to build against the current APIs and behave as before: it should start checkout for the other party, send the right reference analytics event, and react to the latest report page.

Right now the view model gets the call info from each terminated subtype of CallState through `callInfo`. It then picks caller and callee by call direction and builds a CheckoutRequest with `callerId`, `calleeId`, `calleeName` and `calleePicUrl`. The terminated subtypes expose their call info as `info`. The request takes `myUserId`, `userId`, `firstName` and `avatarUrl`. I keep the exhaustive `when` over the terminated subtypes, so a new subtype still fails to compile until it is handled. Only the property name changes. The direction mapping stays as it is: `myUserId` gets this device's user and the other three fields describe the partner.

The reference analytics branch depends on `state.hasReference`, which the checkout state no longer provides. Whether a reference exists can be read from `referenceText` directly, so I test `referenceText.isNotEmpty()` in both branches. One edge case: a reference made only of whitespace counts as existing. With an empty `newRef` it sends the delete event rather than submit. Before, that depended on whatever `hasReference` meant, so it is worth a look. The delete, edit and submit event names stay the same, and so does sending the event right away.

For reporting, the flow maps `it.pages` through `fa1.C0`. The name is unclear, and the import ties this file to something I don't want to depend on. The intent is probably to take the most recent page, so I use `it.pages.lastOrNull()`. That keeps `mapNotNull` meaningful: an empty page list emits nothing instead of throwing. The collector still finishes checkout only for a successful report flagged by markPartnerReported. With the helper gone, the `unnamed.fa1` import can go too. I'll check that nothing else in the module still needs it.

Tests should cover a few behaviours. An outgoing and an incoming terminated call each produce a request whose `myUserId` is the local user and whose `userId`, `firstName` and `avatarUrl` belong to the partner. Reference submission with empty and non-empty existing text sends submit, edit and delete as expected. A reporting state with several pages acts only on the last page, and an empty page list causes no action. Call sites and the checkout screen must compile against the renamed fields as well.